The click listener for the job-seeker settings fragment reaches its host activity through a short, unclear accessor, `fragment.g()`. The sibling listeners are the same way: the job and apply list items and the search bar use `g()` and `a(...)`, and the boss menu uses `getHostActivity()`. Nobody reading these handlers can tell what the accessor returns without looking it up. Please make these handlers read as ordinary fragment code that uses the host activity in the standard way. Behaviour must not change. Each button must still open the same screen with the same slide transition. The profile editor must still use request code 400. Logging out must still clear the logged-in flag and close the screen.

Five of the branches of `JobFragment3ClickListener.onClick` do the same thing. It takes `fragment.g()` as the context for a new Intent, starts the target screen on it, and calls `overridePendingTransition(R.anim.from_right, R.anim.to_left)` on it straight after. The profile-edit branch starts `UpApplyInfoActivity` for result with code 400. The phone branch passes the visible `phoneText` value under "phonenumber". The quit branch sets `LoginPrefs` to logged out, opens `MainLoginActivity`, and finishes the activity. The clean branch only shows the loading dialog. All of this is correct. The only problem is that the meaning of `g()` is unclear from the call sites.

I plan to call the fragment's own `getActivity()` in every place `g()` appears. The other option is to keep a helper and rename it, the way the boss side has `getHostActivity()`. That would still leave each fragment with a custom wrapper that a reader has to look up. I'll make the same switch in the sibling listeners: `JobItemClickListener`, `JobFragment1SearchClickListener`, `ApplyItemClickListener`, and the boss `MenuClickListener`. In the places that launch through `fragment.a(intent)`, I'll call the fragment's `startActivity(intent)` instead, so every handler in the package reads the same way.

I'm deliberately not changing call order. `overridePendingTransition` only applies to the start it directly follows, so it has to stay right after each start. The for-result launch has to stay on the activity so that code 400 reaches the host's `onActivityResult`. The quit branch has to call `setLoggedIn(false)` before it navigates. `getActivity()` can return null if a click arrives while the fragment is detached. I'm assuming `g()` behaves the same way, but I still need to check that and not take it as given. I'm also not adding any new guarding. After the edits I need to look at whether the fragments' `g()`, `a()` and `getHostActivity()` helpers have any callers left, and remove them only if nothing else uses them.

A test should tap each view id and assert the component of the started intent. It should check that the profile editor is started for result with request code 400, that "phonenumber" carries the text currently shown, and that `jbf3_clean` starts no activity. It should also check that quitting leaves `isLoggedIn()` false and finishes the host. For the list items and the search bar, the test should cover both the logged-out path (error toast, then `LoginActivity` with the right "fromactivity" value) and the logged-in path (the detail screen with its id extra, or search).